Media messages that have been uploaded and sent keep showing the pending clock. They should show as sent once they actually reach the server or the mesh. Users need to see that the message left the device. Messages that only land in the outbox should stay pending.

In the media send job, the code reads the stored wire and uploads the file with Blob.upload when there is a key. It puts bid and key into the JSON and calls deliver(chat, ...), and nothing after that records whether the wire went out. transmit sends the wire now if it can. It falls back to Store.addOut when the peer already has queued wires or sendNow fails. It returns void, so deliver probably cannot tell its caller which of the two happened. The message row therefore never gets its sent state on this path.

Changing transmit to return a result would mean threading it back through deliver and its other callers. Instead, I keep a static flag, handed. transmit sets it only on the success branch. The job clears it before deliver and checks it afterwards. If it is set, the job calls Store.mark(chat, id, "sn", 1) and ping(chat) so the UI refreshes. The flag is only valid on the sender thread, and I document that. A wire that goes to the outbox must leave the message pending. The existing chat test that insists on 🕓 right after sending gets loosened to "not ✓✓", since the message may already be sent. A test for this path should pin down that an online media send ends up marked sent.